Exporting collective activity (AtividadeColetiva) records fails or leaks resources in several ways. When the responsible professional's CNS, a participant's CNS or a participant's sex is null in the database, the export crashes with a NullPointerException instead of continuing. The XML file is written through a writer that is never closed, so the output can be left incomplete or the handle stays open before the file is added for compression. The statement behind the originating-institution query is also never released. The export should tolerate these missing values, write complete files and release its resources.

Right now the header builder calls trim() on the result of row.getString("eav_responsavel_cns") twice, once to check it with validaCnsBanco and once to use it. If that column is null, this throws. The participant loop has the same problem with usu_cartao_sus, which it trims at once, and with usu_sexo, which it compares using getString("usu_sexo").equals("M") and then "F". Any missing value in one of these columns stops the whole export. The behaviour the comments describe still holds: a professional with an invalid CNS is kept with a null CNS, a participant with an invalid CNS is dropped, and sex maps M to 0, F to 1 and anything else to 4. A null should simply go down those same paths.

For the professional CNS I read the column into a local once. Then I check it for null before trimming and validating, so a null leads to a null CNS, just like an invalid value. For the participant I make usuCartaoSus null when the column is null and check for null before validaCnsBanco. That way the participant is skipped, as an invalid CNS already causes. For sex I flip the comparisons to "M".equals(...) and "F".equals(...), so a null falls through to 4 with no extra branching. I could have used coalesce in the SQL instead. But the queries are shared, and handling null at the point of use keeps the meaning right next to the comments that describe it.

The marshal call currently takes a new FileWriter("arqs/" + arquivo) that nobody closes. Because the file name goes into Compactador.ARQUIVOS right after, the compressor may read a file whose buffer has not been flushed. I switch to a FileOutputStream inside try-with-resources. The stream is then closed before the name is recorded, and JAXB handles the encoding itself rather than relying on the platform-default writer. Closing the FileWriter alone would also fix the flush, but passing an OutputStream lets the marshaller's declared encoding match the bytes it writes.

The dadosRO result set for the originating institution is read and then left open. Once its last field has been copied I close it through dadosRO.getStatement().close(), which also releases the result set. I still need to check whether BD hands out a fresh statement for each query. If statements are shared, closing it here could break a later query. The other result sets, such as cbo and dadosParticipantes, probably have the same leak and are worth a look, but I am keeping this change narrow.

Tests should cover a header row with a null eav_responsavel_cns and expect a null profissionalCNS with no exception. They should also cover a participant with a null usu_cartao_sus, which should be left out, and one with a null usu_sexo, which should get sexo 4. Finally, after export the file in arqs should be complete, well-formed XML by the time its name is in Compactador.ARQUIVOS.